The live-lesson tests rely on a custom image-decoding shadow and on a manual reset of FileProvider's internal root cache inside the camera-cover test. Both are fragile workarounds that can break or leak state between tests. The tests should decode real images the way the device does, and the camera flow should work without reaching into framework internals.

Right now LiveLessonTest carries @Config(shadows = FdImageDecoder.class), so image decoding goes through a hand-written shadow rather than Robolectric's own graphics stack. The cover-photo test also reflectively clears FileProvider's private sCache map before starting TakePhotoActivity, because roots cached by an earlier test point at folders that no longer exist. That reflective clear depends on a private field name. It also only patches the one test that happens to hit the stale cache.

I plan to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode natively, and drop the custom decoder shadow. I also plan to drop the sCache clear. Stale FileProvider roots then have to be handled somewhere shared, probably in the test application's per-test setup or wherever the test folders are created, and that still needs a look. FdImageDecoder probably becomes unused, and any other class that references it needs checking. A test should pin down that the camera result URI resolves and the cover image decodes even when the test runs after others that used FileProvider.